Address selection and the location-permission flow each launch their activities through a hand-written result contract that only wraps "start an activity and hand back the result". Use the standard AndroidX equivalent instead, so there is less custom code to maintain and launcher behaviour stays the same.

AddressSelectionFragment registers autocompleteLauncher with IntentResultContract, and its callback passes it.data to viewModel.onPlaceSelected. The comment above the launcher says the callback runs for any result code and that it.data may be null. ActivityResultContracts.StartActivityForResult keeps that exact shape: it takes an Intent and returns an ActivityResult whose data is nullable and whose callback fires whatever the result code. So the lambda can stay as it is. MainActivity's LocationPermissionContract, behind a launcher typed ActivityResultLauncher<Intent>, is probably the same kind of wrapper, so switching it to the same AndroidX contract keeps the callback that clears showLocationDeniedDialog. I prefer one shared AndroidX type over keeping two app-specific contracts that do the same job.

Before removing the custom contract classes, I still need to check that nothing else uses them. I also need to confirm they don't add any logic, such as filtering by result code or changing the data, that callers rely on. A test should pin down two things. onPlaceSelected must get null data when the result is cancelled. The denied-dialog flag must reset whatever the permission result is.